The live-room tests cover too little. The room-watching test opens the room straight from an intent, so it never checks that the live tab lists the host and that tapping the host opens the room. It also does not check that the room's header shows the host's name or that the chat shows the welcome line. Nothing covers translating chat lines, either the language picked for what I send or tapping someone else's line to translate it. Combo gifts sent twice within their window are not covered either. I want these user journeys pinned down end to end against the test backend.

Right now J48 signs the user in and calls enterRoom(me), which builds LiveRoomActivity directly. It then checks the income, that the chat id holds the host's uid, and that ending the stream opens the end screen with the host. The path a real user takes goes through the live tab, and it is skipped entirely, as are the header's host name and the system welcome line. Translation and combo gifts have no test at all. I want J48 to start where the user starts and to add tests for those two features.

For J48 I give the host a nick ("Mai") and a country ("VN") before signing in, so the live tab has something to render. The fan's gift also gives one rank list an entry, which matters because the tab's header reads avatars from any rank list that is not empty. I host LiveDiscoverFragment.newInstance() in a plain AppCompatActivity, committed with commitNow. I wait for a text view reading "Mai" and click its parent cell. I then take the next started intent from the application shadow and build LiveRoomActivity from exactly that intent. This checks that the tab passes what the room needs. I could keep enterRoom, but then the link between the tab and the room would stay untested. Because no helper now waits for the join, I wait myself until Relay reports me among the room's members. After the existing checks I wait for tv_master_room_username to equal the nick, and for a chat line holding "Welcome!" that comes from /common/systemmsg.

Finding text in the chat needs a helper. The message list is a RecyclerView, and under Robolectric it may have no children until something measures and lays it out. So my withText walks the view tree, matches on contains, and lays out an empty RecyclerView before looking at its children. chatLine scopes the search to room_message_list. Both are static and package-visible because the new room follow, report and share tests reuse them. They cannot be private to this class.

J49 covers both directions of translation. A second viewer connects to IM and joins the host's room. I tap iv_translate, pick "Русский" in the latest dialog, and send "bonjour". Then I poll the other viewer's IM until "[ru] bonjour" arrives. For the other direction, the other viewer posts "hola" through /message/send and I find that line in my chat. The tap target is a ClickableSpan inside the line's Spanned text, not the view itself. So I take the span that starts from the index of "hola" and call onClick on it, then confirm with the alert_dialog_ok button. The result should end with "] hola" in tv_tran_result, and translate_layout should be shown. I match on suffix so the test does not depend on which language the backend picks.

J50_comboGift sets my gold to 100 and opens the gift dialog. I wait for the first gift page to fill, select the first gift and read its price. After the first send I wait for the backend balance to drop by one price. I assert the send control is still shown, which is the combo state, and send again within the window. The other viewer's IM poll must show "combo":2, so the second send is reported as one combo of two in the same group and not as a fresh gift. The backend must record two gifts, and the balance must be 100 minus twice the price.

The polls accumulate into a StringBuilder because a message may arrive in any of several long-poll rounds. Each wait uses waitFor with a descriptive label so a failure names the missing step. I also add the new imports: Spanned, ClickableSpan, View, ViewGroup, AppCompatActivity and LiveDiscoverFragment.